The image loading helper in ui.image has a vague name, ImageLoader2, that says neither what it wraps nor why it is "2". Callers across modules (shortcut menu, robot chat, avatars, task messages, image picker) should use a descriptively named loader with unchanged behaviour.

Today ShortCutAdapter loads each shortcut icon through ImageLoader2.loadUrlWithListener. It passes the parent's context, holder.icon, the built imageUrl, defaultImage and a ShortCutIconListener. The imageUrl is built from serverAddress and menu.icon. The class already imports Glide's RequestListener, DataSource and GlideException for that listener, so the helper is clearly a Glide wrapper. The trouble is the name. "ImageLoader2" hides that fact and reads like a leftover second copy. I'll rename the class to GlideImageLoader in the same package and keep every method signature as it is. That way each call site only swaps the class name, and no arguments or behaviour change.

Because it's a rename and not a new class next to the old one, every caller has to move at the same time. That covers the Kotlin adapter here and the Java view holders, Avatar, ParticularHeadView, ImageSelectionAdapter and TaskMessageAdapter. Any stale import breaks the build, so compiling all modules is the real check. Beyond that, a quick look that shortcut icons still fall back to defaultImage and still notify the listener is enough.